The view holders and adapters reach the MVP framework through unreadable single-letter names: base holder `e`, component `a_2`, loader `c_2`, and accessors like `a()` and `e()`. Nobody can tell what they refer to, and the call sites are hard to follow or change safely. This holder and its siblings should use the framework's descriptive names so the code reads clearly. Behaviour must not change.

`PlatformPopHolder` extends `com.jess.arms.base.e` and overrides `a(result, position)` to bind a category. Its constructor casts the application context to `com.jess.arms.base.a_2`, calls `a()` to get the component, then `e()` to get the image loader. The names are unclear. From how they are used, they mean the base holder, the app class, `getAppComponent()`, `imageLoader()` and `setData()`. I will rename the references here to `BaseHolder`, `App`, `AppComponent`, `ImageLoader`, `getAppComponent()`, `imageLoader()` and `setData`. The framework side has to expose exactly those names. I still need to check that it does. If the binding method changes name on only one side, the `@Override` annotation makes the build fail.

Adding wrappers around the old names would keep both forms alive, so I am doing a straight rename instead. The same replacement goes into the other holders and adapters that use this pattern, including the image-config builder calls (`url`, `placeholder`, `errorPic`, `cacheStrategy`, `imageView`, `build`). The binding body stays untouched. It still parses the category id as an int for the CheckBox's view id, so a non-numeric id still throws. A test should check that `setData` sets the category name on the checkbox, and that the whole project compiles against the renamed framework.